The project view holder in TeachingActByThemeAdapter inherits its shared base fields and their binding from ClassroomTeaTaskAdapter's base view holder rather than this adapter's own. This couples the theme adapter to the classroom adapter. The text color of task content can also carry a stale grey from an ended item onto a reused holder. Both should be made self-contained and correct.

Right now ProjectViewHolder extends ClassroomTeaTaskAdapter.BaseViewHolder. Its view binding extends ClassroomTeaTaskAdapter$BaseViewHolder_ViewBinding, so the base fields are looked up and then cleared in super.unbind() by the classroom adapter's binding class. TeachingActByThemeAdapter has its own base holder, and the binding file already refers to "this adapter's base binding". So I am repointing both the holder and its binding at that class. They have to change together, because a binding that extends the wrong base would bind or clear the wrong set of fields. I also drop the now-unused ClassroomTeaTaskAdapter imports. I keep super.unbind() last so the base fields are still cleared after the project ones. I still need to confirm that the local base holder declares every field the project holder relies on.

Separately, one state branch greys taskContent, and recycled holders keep that color. I'll reset it to #24354E before each stateDetail switch rather than setting it in every non-ended branch. A test should bind an ended item and then a normal item to the same holder, and check that the color comes back. It should also check that binding and unbinding fill and then null the base fields.